The two list-populating branches in DispatchTask2 (cases 6 and 7) still use the old names for the register picker dialog and the bill list fragment. That includes their binding fields, the attach check and the adapter field. The rest of the project is moving to clearer names, so these branches now point at names that no longer describe those screens and soon will not compile. I want both branches to use the current names. Their behaviour must stay the same: the list gets its adapter and a vertical layout manager, and it scrolls to a preselected row only when there is one.

Cases 6 and 7 of the run method do the same thing for two screens. Each casts the target, calls an attach check, builds a vertical LinearLayoutManager, and creates a SelectableListAdapter from the payload list and the position. Case 6 passes mode byte 0 and case 7 passes byte 1. Each then puts the adapter and layout manager on the screen's RecyclerView and scrolls to the position only when it is non-negative. The logic is sound. What is wrong is the naming. The picker is typed as OptionPickerDialog and reads binding.recyclerView. The status screen is typed as RegistrationStatusFragment, keeps its adapter in a field called presenter, and also reads binding.recyclerView. Both call ensureAttached.

The coordinated rename elsewhere settles the target names. The picker becomes RegisterList, and its list view is binding.registerList. The other screen is BillListFragment, whose list view is binding.source, and its adapter field is adapter. DispatchRunnable2 already writes billListFragment3.adapter and calls requireContext() on the same type. The attach check becomes requireContext() in both branches, which throws if the fragment is not attached, as the old check presumably did. I am not going to merge the two branches into one helper, even though they almost mirror each other. This is a rename only, and the differing mode byte and binding fields would make a shared helper noisier than the duplication it replaces.

The negative-position guard and the SelectableListAdapter arguments stay exactly as they are, so a position of -1 still means no preselection and no scroll. I still need to confirm that other senders and callbacks for dispatch codes 6 and 7 were renamed too, and that the adapter's callback interface is implemented by the renamed types. A test should check three things for each branch: the adapter and layout manager are set on the right RecyclerView, the mode byte stays 0 or 1, and scrollToPosition runs only for a position of 0 or more.